Each time a screen returns to the foreground, it seems to start listening for application events again without dropping its earlier listener. One "unauthorized" event can then trigger the logout handling several times. It should run once per event, including for screens in the background.

Right now onStart subscribes to PotatoApplication.stream on the main thread and hands the result to addDisposable, which puts it in the compositeDisposable. Nothing in onStart checks for an earlier subscription. If the composite is only cleared at destroy (I still need to confirm where it gets disposed), every stop/start cycle adds another observer. An UNAUTHORIZED event then calls onUnauthorized once per observer, which can start the next activity more than once.

I'll keep the subscription in an eventDisposable field and return early from onStart when it exists and is not disposed. It still goes into the composite, so normal teardown disposes it. Because the subscription is not dropped on stop, a stopped activity also gets the event and finishes, and if the composite is ever disposed, isDisposed lets the next onStart subscribe again. A test should start, stop and restart the activity, emit UNAUTHORIZED, and check that onUnauthorized runs exactly once.